Three explanatory comments in SettingsBinding run far past the line length the rest of the file keeps. They sit in the constructor and in the Javadoc above onChangeSectionFive. They are hard to read in a normal-width editor and in review. Please rewrap them to the file's usual width without changing a word of their meaning and without touching any code.

The constructor explains two ordering constraints. The first is that every included section layout must be inflated, because executeBindings(), hasPendingBindings() and invalidateAll() call all eight children without a null check. The second is that invalidateAll() runs last, after each child's mContainingBinding is set. The Javadoc on onChangeSectionFive describes the dirty-bit scheme: one bit per handler, from 0x1 up to 0x80 for the header, returning true only for fieldId 0. Those bits only keep hasPendingBindings() true. The content is correct and worth keeping, but each of these lines overruns the width the surrounding code uses, and the Javadoc is split unevenly, with one overlong line followed by a single stray word.

I'm only reflowing the text: the same words, broken at the file's margin, with the // and * prefixes kept. I'm not rewording or shortening, because the exact names of the methods and fields are what make these warnings useful. No code or behaviour changes, so there is nothing to test beyond confirming the file still compiles and the comment wording is unchanged.